FormatUtils can format numbers and durations, but it has no way to turn a Date into a date-and-time string. Callers that show timestamps would each need their own formatting. I want one shared helper that gives "yyyy-MM-dd HH:mm" in the default time zone, so timestamps look the same everywhere.

FormatUtils already holds the small formatting helpers. One of them rounds a double up to a given number of decimal places with BigDecimal and toPlainString. There is nothing for dates, so a caller that wants a timestamp has to set up its own formatter. I'll add a static method that takes a Date and returns it as "yyyy-MM-dd HH:mm". It uses SimpleDateFormat, which works on java.util.Date without converting to java.time first. SimpleDateFormat is not thread-safe, so I create a new instance on each call instead of keeping one in a static field. The output uses the JVM default time zone, and the Javadoc should state that.

A null date would fail inside format, and I'm leaving that as the caller's responsibility. A test should pin down the exact pattern: zero-padded month, day, hour and minute, a 24-hour clock, and no seconds. The test needs a fixed default time zone, or it should build the Date from a Calendar in the default zone.